The product table accessor in app.db is still referred to by its old name, ProductRepository, across the weborder stock checks, coupons, appointments and adapters. Callers should use the current class name consistently so the code compiles and reads uniformly.

StockChecker resolves a case product's inner item product by calling ProductRepository.getInstance().findEnabledByUid with the case item's product uid. If that lookup returns null, or the ratio is null or not positive, it sets an error with the product name. The accessor is now called ProductTable, so the import and this one call site need the new name. The lookup method, the null handling and the ratio check stay as they are. I am not adding an alias class or a forwarding type, because that would leave two names for one table and keep the confusion around.

The same rename has to reach every caller: StockChecker2, the coupon validators, AppointmentProductConverter, ProductUtils, and both product adapters. The multi-attribute adapter imports from a db package rather than app.db, so it needs its import path corrected as well. A clean build and a grep for ProductRepository should confirm nothing is left. A test should check that a case product with a valid item and a positive ratio still resolves, and that a missing enabled item still produces the error.